Setting a song as ringtone is unreliable. The app points the ringtone at the downloaded file straight after the download is queued, before the file exists. It also looks for the file in a hard-coded storage path, and the media entry gets a placeholder title and a made-up size. The ringtone should be set only after its own download has succeeded, from the real Downloads folder, with the song's name and the file's real size.

Song lists have a related problem. When loads overlap, one load can show another load's rows or a half-filled list. Each load should show only its own rows.

In `categorywiseSongs` and `tabViselist`, `doInBackground` replaces the activity field `al_smiles_list` with a fresh list and fills it. `onPostExecute` then builds the adapter from whatever that field holds at that moment. `onPostExecute` is only posted to the UI thread, so the next task's `doInBackground` can start and reassign the field before it runs. The earlier load then hands its adapter the newer, half-parsed list. `tabactivity` already avoids this by keeping its list as a member of the anonymous task. I'll do the same in both song loaders: declare the list inside the task and stop assigning the field. A lock or a cancel-previous scheme would need more state than this small fix. The field may still be read elsewhere, so I need to check that nothing else depends on these loaders writing to it.

The ringtone path has more problems. `SetdownloadRingtone` calls `downloadManager.enqueue(request)` and then calls `setringtone()` in the same call. At that point nothing is on disk yet. `setringtone` also builds the directory from the literal "/storage/emulated/0/Download", even though the download targets `Environment.DIRECTORY_DOWNLOADS` through `setDestinationInExternalPublicDir`. The two agree only by luck of device layout. The title is hard-coded as "My Song title" and the size as 215454. If `insert` returns null, the code still goes on to set the default ringtone with a null URI.

I'll keep the id that `enqueue` returns and run the ringtone step only when the DownloadManager reports that this id has finished successfully. The same enqueue-then-set pattern appears in other fragments, so I'll put the waiting in one shared helper, `DownloadDoneReceiver.whenDone`, that takes a context, the manager, the id and a Runnable. Polling from a thread or a fixed delay would both be guesses. A completion broadcast filtered by id and checked for success fits the case where the download fails or never finishes: the ringtone is simply never set. The helper should unregister itself once it has handled its id, so repeated downloads don't leave receivers behind.

`ringtoneName` is a field, and `setringtone` reads it. A second download started before the first finishes would overwrite it. So I'll copy the name into a final local before queuing and restore it inside the Runnable just before calling `setringtone()`. That way each completion registers its own file.

Inside `setringtone`, the directory will come from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` so it matches the download destination. The title becomes `ringtoneName`, and the size becomes the file's `length()`, which is now meaningful because the file exists. Artist "Madonna" and duration 230 stay fixed, and I'll say so in the comment rather than pretend otherwise. If `insert` returns null, I'll return early instead of setting a null default. The "Download complete..." toast now fires at a time when it is actually true.

Beyond this file, the favourites, recommendation and slider fragments use the same shared-field loaders and the same ringtone flow, so they need matching edits, and they all import the new helper.

A test should check three things. First, two overlapping loads each produce an adapter holding only their own rows. Second, `setringtone` is not reached when the download is merely enqueued, or when it fails, and is reached once a successful completion for that id arrives. Third, with two downloads in flight, each completion inserts a row whose DATA path, title and size match its own file.